The auth code in PassportInteractor gets its RxJava background scheduler through Schedulers.c(). That name does not say which scheduler it is, so readers cannot easily check that token loading, auto-login and account fetching run on the blocking-I/O scheduler. Each of these calls should use the I/O scheduler and read as such.

In PassportInteractor, four chains are scheduled on Schedulers.c(). These are the token check that filters getTokenSingle() on Optional::isPresent, autoLoginAsync wrapping performAutoLogin, the account fetch that reports errors through reportFetchError, and the background token preload in the setter that stores the bus. All four do blocking work: token storage, login and account lookup. So the intended scheduler is I/O. The call site does not show that, and it is unclear which scheduler c() actually maps to. I'll call Schedulers.io() directly. That states the intent and does not depend on an opaque accessor. I leave the other unclear single-letter operators alone (I, y, m, F, v) because they are outside this task.

The same swap has to happen wherever else these accessors are used. In the other files that means the migration helper, YDiskRemoteRepository and DataSyncRemoteRepository, which move to io(). AnalyticsUtil's timezone report moves to computation(). Behaviour should stay the same as long as c() already meant io(), and that mapping still needs a look. A test could assert that autoLoginAsync and the token-presence Single subscribe on an RxJava scheduler override installed for io.